On the member screen, when the member list request gets no answer, the loading dialog stays up for good. Tapping "select all" or the SMS button on the empty screen then crashes the app instead of doing nothing. It should close the dialog, leave nothing selected, and have the SMS button show the usual "선택된 번호가 없습니다." notice.

In the member activity's fetch, a null result from cmsHttp.sendPost makes the method return at once. Nothing is posted to build the list, so memberAdapter is never made and merp_2's loading dialog is never dismissed. The allchk listener and the smsBtn handler both call memberAdapter directly. With no list, both throw a NullPointerException.

My fix has three parts. First, I call ((merp_2) act.getApplication()).endLoading() on the null branch before returning, the same way another screen handles it. Second, the check-all listener returns early when memberAdapter is null. Third, the SMS handler counts zero selected members when there is no adapter, so it reaches the existing "선택된 번호가 없습니다." toast. I won't build an empty adapter instead, because that would mean guessing at the adapter's constructor for something the guards already cover. The test should stop the server, build the activity, let it settle, and check that loadingDialog isn't showing. It should then click allchk and smsBtn and expect that toast with no crash.